The hospital list adapter's getView binds its row with local TextViews named textview through textview4. A reader can't tell which one shows the name, the score, the level, the insurance label or the introduction without following each findViewById back to its resource ID. That makes the binding code error-prone to edit. The locals should have names that say what each view displays, and the rows must show exactly the same text as before.

In getView, the adapter inflates or reuses a LinearLayout and takes the item from activity.hospitalList when that list is non-null and non-empty. It looks up five TextViews by R.id.hospitalName, hospitalScore, hospitalDegree, hospitalInsance and hospitalDetails. When the item is non-null, it fills them with hisName, score followed by the "分" suffix, level, an insurance label chosen by whether medicalInsurance.trim() equals "1", and introduce. The locals are named textview, textview1 and so on, so nothing in the code ties a variable to its meaning except the ID on the same line.

My plan is a pure rename. Each local takes its name from its resource ID, so hospitalNameView, hospitalScoreView, hospitalDegreeView, hospitalInsanceView and hospitalDetailsView. I keep the "Insance" spelling so the name still matches R.id.hospitalInsance and searching for either one finds the other. I could also move to a ViewHolder, but that changes behaviour around view reuse and doesn't belong in a naming cleanup. The lookups, the null check on item, the trim on medicalInsurance and the listener wiring below all stay exactly as they are. That includes the trim call, which is not guarded against a null medicalInsurance; I'm leaving it untouched here. HealthIndexActivity's grid locals get the same treatment at the same time. There, the first two of the three findCachedViewById calls for top_fun collapse into one local because they return the same view.

Nothing observable should change. A test should bind an item with medicalInsurance "1" and another with a different value, then assert that each TextView by ID shows the same strings as before.